The test driver has no way to reach a list that appears inside a dialog. Publishing a note means choosing a category from a pop-up list, so a test of the note editor cannot pick a category. Tests need to reach that list once its rows exist, so publishing can be covered end to end.

AppDriver already has helpers that wait on the activity, such as the launch routine that polls until the sections adapter has entries, and a helper for the top fragment of the current tab. All of them look in the activity's own view tree. The category chooser in the note editor opens as a dialog, and its rows are probably filled in asynchronously from the server. So a test that clicks btnSelectCategory has nothing to find the list with, and it has nothing to wait on before the rows exist.

I'll add a static helper that takes a view id. It uses the existing waitFor to poll ShadowDialog.getLatestDialog() until three things hold: a dialog exists, it contains a view with that id, and that ListView has a child count above zero. Then it returns the list. I check child count and not the adapter count, because the test clicks checkboxes on laid-out children, which is what it actually needs. I'm keeping it generic over the id, not tied to categories. The new note-editor test should pin down that ticking "上衣" sets tvCategory.